The test classes carry duplicated helpers. EconomyTest and EventsTest each define their own identical lastMessage() method for reading Steve's most recent chat message. EventsTest also has a small helper for an empty-hand item, while EconomyTest spells out new ItemStack(Material.AIR) inline at every placement. This copy-paste drift makes the tests harder to read and means any fix to these helpers has to be repeated in each file. The shared test base should offer these utilities once, so every server test uses the same versions and new tests can rely on them.

Right now EconomyTest defines lastMessage(), which returns the last entry of steve.messages. EventsTest defines the exact same method, along with a static air() that builds an ItemStack of Material.AIR and a spawned() helper. EconomyTest doesn't use air(). It passes new ItemStack(Material.AIR) as the second argument to place() in four places, and that is the only reason it imports org.bukkit.Material. Both classes extend ServerTest, so the simplest fix is to move lastMessage() and air() up into ServerTest. Each subclass then drops its own copy.

I'm keeping lastMessage() as package-private instance access, since it reads the inherited steve field. I'm keeping air() static, as it was in EventsTest. Both test classes sit alongside ServerTest, so default visibility should be enough, though the package layout is still worth checking. spawned() stays in EventsTest because only that class uses it as far as I know. Once the inline constructions in EconomyTest become air(), the Material import there is unused and should go. ServerTest already uses Material for silkTouchPickaxe(), so it needs no new import for air().

One small point: air() returns a fresh ItemStack on every call, just as the inline constructions did. No place() call ends up sharing a mutable stack with another, so behaviour is unchanged. lastMessage() still throws if steve has no messages. That matches the current behaviour, and every assertion that uses it follows an action that sends a message. No new test is needed. The existing economy and event tests already exercise both helpers, so the suite compiling and passing unchanged is the check. Other ServerTest subclasses may define their own lastMessage() or air() with the same signatures. I should look for those, since a duplicate would quietly override or hide the shared one.